Sound loading in the main activity can misbehave. If loading fails, the background thread stops without leaving any trace, so the cause cannot be diagnosed. Loading can also run while the fret table is being refilled, or run twice. The sound pool is never freed when the activity is destroyed. Loading should be robust, failures should be visible in the logs, and audio resources should be released on teardown.

Right now a background thread calls loadSounds in a loop until soundsLoaded is true. Any exception is caught by an empty catch block, so the loop ends and nothing is recorded. loadSounds and fillFretTable are ordinary instance methods. fillFretTable stops playing sounds and rebuilds the chord table, and a loader thread can run at the same moment. Nothing stops two loader threads, for example from a quick reload, from both loading the banks. onDestroy only calls super, so the SoundPool stays allocated after the activity is gone.

I'll make loadSounds and fillFretTable synchronized on the activity so that loading and rebuilding the table run one at a time. Inside loadSounds I'll check soundsLoaded first and return early, so a second loader that was blocked on the lock does no repeat work. This leans on returnToMenu setting the flag to true to cut short pending loads, which fits the intent in the existing comment. That comment needs updating, since failures will now be logged with Log.e instead of swallowed. onDestroy should release soundPool. I still need to check that soundPool is never null there and is not used after release. A test should pin down that concurrent loads load the banks only once, and that an exception in the loader shows up in the log.